The settings screen has no way to clear the list of channels that have been marked as failing, so they stay hidden or skipped. Users need a visible row showing how many channels are marked unavailable, and tapping it should give them all another chance, with a toast confirming it.

Today the screen draws the tip rows, then goes straight to the "Effacer l'historique" row, which calls ResetActions with index 1. Nothing shows the failed channels or resets them, even though prefs already keeps a failuresState map. The class that would normally draw that row is not usable yet. So I am adding an explicit SettingsRow item just before the history row. Its subtitle is built from failures.value.size, it uses the StatusIcons.retry() icon, and it calls ResetActions(prefs, context, 0). I am reusing the existing ResetActions entry instead of writing a new click handler, so that the failures reset and the history reset behave the same way.

In the test, I extend the history test to cover both rows. Before clicking, I seed failuresState with two entries and a stored "failures" pref. After clicking the row by its "2 chaîne(s)…" subtitle, the test checks four things: the map is empty, the pref key is gone, the toast "Toutes les chaînes sont de nouveau proposées" appears, and the subtitle recomposes to the zero count. The history checks then run after that, unchanged.